The career-day test checks that tapping the right ingredient advances the order by requiring the order's next entry to differ from the one just served. Orders can list the same ingredient twice in a row, so the test fails on valid play. It should check that exactly one entry was consumed.

Right now, after tapping the cooked item, the test first checks that the tray gained the expected child. It then asserts that `head` is not equal to `order().get(0)`, or to null once the order is empty. That is a proxy for "the order advanced". It breaks whenever the following entry is the same ingredient. The head entries are probably enum-like values, so even a comparison by identity would not tell two equal entries apart. Looking at the value at the front of the list is therefore the wrong signal.

The direct fact is the length of the order. I record `order().size()` before the touch, alongside `placed`, and afterwards assert that it is one less. This covers the last entry too: an empty order after the tap simply has size zero, so the special case for emptiness goes away. The tray-content assertion stays as it is. The test should pin down that one correct tap removes exactly one entry, no more and no fewer, regardless of what comes next.